The widget list adapter chooses view holders and finds the weather row by comparing adapter data types against bare numbers: 80 for weather, 131 for invoice, 132 for horoscope and 133 for tarot. The view holders that bind these rows check the same numbers on their own, so nothing ties the values together, and a reader cannot tell what 131 means without hunting for it. I want every one of these type checks to use shared, named references, so the codebase stays consistent and a mistyped number cannot quietly break a widget.

Right now `onCreateViewHolder` in `WidgetAdapter` switches on `viewType` with the literals 80, 131, 132 and 133. It returns the weather, invoice, horoscope or tarot holder and passes each one the adapter's `itemViewClickListener`. `findWeatherIndex` walks the list and returns the index of the first item whose `adapterDataType` is 80. The holders repeat the same literals in their `onPreBind` guards: `WeatherWidgetViewHolder` checks 80, `HoroscopeWidgetViewHolder` checks 132, `TarotWidgetViewHolder` checks 133. The agreement between adapter and holders exists only because people typed the same numbers, and nothing enforces it.

I could add private constants in a companion object here. But `SingleChannelAdapter`, `WeatherLargeHolder` and the horoscope holders test the same data types, so a local copy would only make more duplicates. Instead I reference the shared constants on `AdapterData` in `net.lantetix.phone.common.adapterdata`: `TYPE_WEATHER`, `TYPE_WIDGET_INVOICE`, `TYPE_WIDGET_HOROSCOPE` and `TYPE_WIDGET_TAROT`. I update the related adapters and holders at the same time, so no bare number is left to drift from the others.

The key constraint is that the numbers must not change. Each constant has to equal the literal it replaces, and each must be a compile-time constant so the `when` branches stay unambiguous and cost nothing at runtime. The listener assignment and whatever follows the four branches stay as they are. A test should check the four constant values, check that `onCreateViewHolder` returns the expected holder class for each of them, and check that `findWeatherIndex` still finds the first weather item in a mixed list.